Several ad-loading screens, including the video list fragment, build their native-ad loader with an unclearly named class, c.l.b.d.a.e_2. They should use the public Google Mobile Ads loader type instead, so the code reads clearly and stays consistent with the other ad classes it already imports.

Right now, inside VideoListFragment, a local named loader is declared as c.l.b.d.a.e_2. It is built from builder.b() and jq.a. If that construction throws a RemoteException, the catch builds a second loader from lu wrapping a new mu, so loader always ends up assigned before the request builder xt is set up. The class name e_2 is unclear, and ExitActivity, CreationActivity, GalleryNewActivity and StartActivity follow the same pattern. I want every one of these sites to use com.google.android.gms.ads.AdLoader, which those files already sit next to AdListener and the native ad imports.

This is a type swap only. The constructor arguments stay the same, and so do the fallback branch and the request code. In this file the old type is fully qualified, so there is no old import to drop; I only add the AdLoader import. In the other files I also remove the e_2 import. I still need to confirm that AdLoader has a constructor that accepts these three argument types, since otherwise nothing compiles. A build across all the touched screens is the main check. After that, a quick run should show native ads still loading, and the fallback path should still reach the request.